The debug logging in the business tree panel and its inner tree builds every entry and exit message from three private string constants with clipped, cryptic names: VERLA, BETRI and KONST. A reader cannot tell from these names what each one marks, and the Javadoc has to explain them. The constants should have full, self-explanatory German names that match the words they stand for. The logged text must stay exactly the same, so that anyone filtering or reading the debug output sees no difference. This is a readability cleanup only and should change no behaviour.

Right now the class declares three private static final strings next to the logger field. VERLA is " Verlassen.", BETRI is " Eintritt." and KONST is also " Eintritt.". Most debug calls in the outer panel and in the inner tree class add one of these to a tag made from the method or constructor signature. Constructors start with KONST, ordinary methods start with BETRI, and nearly all of them end with VERLA. The Javadoc on the constants exists only to decode the abbreviations, which shows the names do not carry their meaning on their own.

The fix is to rename the constants so each name matches the word it produces: VERLASSEN, EINTRITT, and KONSTRUKTOR_EINTRITT for the constructor entry marker. I want to keep constructor entry and method entry as two separate constants even though both hold " Eintritt.". Merging them into one would be the obvious move given the equal values. But the code clearly treats them as two different roles, and keeping them apart means the constructor marker can diverge later without touching every method. A longer name like KONSTRUKTOR_EINTRITT makes that role visible where KONST did not. The values themselves stay exactly as they are, so the log output is identical byte for byte.

Every use in the file has to move to the new names. That includes the four outer constructors, setController, initGui, the model getter and setter, the addNode and addLeaf overloads, removeNode, the listener add and remove methods, and the selection methods. It also covers the nested tree class, which uses the same outer constants: its constructor, model accessors, convertValueToText, getSelectedNode, setSelectedNode and selectNodeAtPoint. The constants are private, so no other file can reference them. The compiler will catch any use I miss. The Javadoc above the declarations needs rewording to name the new identifiers, though it no longer really has to explain them.

Some messages are built with inline literals instead, such as the getBusinessTreeModel exit in the inner class that logs " Verlassen mit Ergebnis: " with the model. I leave those alone. They carry extra content and were never using the constants, and folding them in would change output.

I keep the existing comments about the odd logging order in the chained constructors and about depending on the logger set in the two-argument constructor. The rename does not touch that behaviour. The convertValueToText path, which lazily assigns the logger because the JTree superclass can call it before the field is set, also stays as it is apart from the constant name. Nothing about control flow, exceptions or guards around isDebugEnabled moves.

For testing, the key fact is that output does not change. A test could attach an appender to the Tree logger and the outer class's logger at debug level. It would then run a constructor and a couple of methods such as setController or addNode. It should assert that the messages still end in " Eintritt." on entry and " Verlassen." on exit, with the same signature tags as before. That confirms the rename swapped no constants by mistake, for example using the exit marker where entry belongs. Beyond that, a clean compile is the main proof that every reference was updated.